Many view lookups across the app still wrap findViewById in explicit casts, such as (RadioButton), (TextView) and (Button). The compiler and lint flag these as redundant, which adds noise. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In the fragment's RadioGroup.OnCheckedChangeListener, onCheckedChanged fetches radio_column and radio_sign through group.findViewById and casts each result to RadioButton. findViewById is generic in its return type, probably since the project moved to a newer compile SDK, so the cast is redundant. Dropping it lets the type come from the RadioButton variable it is assigned to. Runtime behaviour does not change, because the implicit cast happens at the same point and a wrong view type still fails with the same exception. The same cleanup applies to the other activities, adapters and fragments that do this. One spot in JiZhiShuFaHandActivity has a local Button btn = (Button) v that is never used, so I delete it instead of only stripping the cast.

I leave casts that are not findViewById results alone. An example is the (View[]) on getTag, which still needs its cast. No new test is needed. The code should compile without redundant-cast warnings, and the radio tab switching with its bottom drawable should work as before.